The change-password tests have to pass a hand-picked code ("RZ0501", "RZ0502", "RZ0503") every time they run the certification step. This code is boilerplate, easy to duplicate by mistake across tests, and says nothing about what is under test. The tests should drive certification without each call choosing its own distinct code.

In ChangePassWordActivityTest every certified call gets the activity plus a string code, a different one at each call site. In the test that tries to change the password twice, the first call uses one code and the second a new one, which probably means the certification fake or the server stub needs a fresh value per attempt. The codes carry no meaning for the assertions, which only check toasts such as "修改密码成功,请重新登录！" or "原密码错误", that the activity is finishing, and the stored preferences.

I plan to drop the code parameter and have certified, in the shared AccountScreens base class or its helpers, produce a fresh value itself, for example from a counter or other unique source. That is better than keeping hard-coded per-call strings, which break quietly when someone copies a test. Every other caller of certified elsewhere needs updating too. A test should still pin down that two certifications in one test both succeed, so the second attempt fails only because the old password is wrong, not because a code was reused.